The big-image pager fragment no longer builds. Its code reaches the subsampling image view through a binding field named imageView, but the binding generated from the fragment's layout probably exposes that view under a different name. It also imports a PopupBuilder from a popup.builder package that the project no longer resolves. Until both references match what the project actually provides, the gallery that shows full-size images, WebP and GIF cannot be compiled or opened. The fragment should build again and behave exactly as before, including the long-press save popup.

Right now the fragment picks a view by file extension. For WebP and GIF it hides the subsampling view and shows webpImage. For everything else it shows the subsampling view, hides webpImage, loads a bitmap, keeps a copy in the fragment's bitmap field and sets an ImageSource on the view. If loading fails it uses defaultImageRes as the fallback. A long press on the subsampling view checks storage permission before the save popup appears. All of this goes through viewBinding.imageView. The layout id is probably just "imageview", so the generated field is imageview and none of those calls compile.

I could rename the id in the layout to get imageView back. But other popups in this module are being moved the same way: their code follows the layout ids, as in ivClose, txtFileName and txtPrint. The bindings are generated from the layouts, so I follow the layout here too and use imageview in every place: the visibility toggles in all three branches, both setImage calls and the long-click listener. I have to catch all of them. Missing one would break the build again, or leave the view hidden or blank on one path.

For the popup, the import of popup.builder.PopupBuilder no longer resolves. The code that builds the save popup probably already uses the XPopup builder API. Importing com.lxj.xpopup.XPopup.Builder as PopupBuilder lets the code that uses PopupBuilder stay as it is, and it is a smaller change than renaming every use. I still need to check that the calls made on PopupBuilder exist on XPopup.Builder and take the same arguments, especially the one that takes a context.

Nothing here changes behaviour, so a test should pin down what already happens. A WebP or GIF URL hides the subsampling view and shows webpImage. Any other URL does the opposite and puts the bitmap on the view. A failed load falls back to defaultImageRes. A long press shows the save popup once storage permission is granted and does nothing more while it is denied. Beyond that, the main check is that the module compiles.